The Robolectric tests for the SDK's login and pay screens each repeat the same low-level plumbing. They look up views by resource name through ResIdUtil, click and then idle the main looper, and type credentials into the login form. ForgetPasswordTest is one of them. This boilerplate is duplicated and drifts between tests. It should live once in the shared test base, so each test reads as the user flow it checks.

Right now ForgetPasswordTest clicks "ej_login_account_forget_password_tv" by resolving the id with ResIdUtil.getViewId, calling performClick, and then idling the main Looper by hand. It also walks the root views from ShadowWindowManagerImpl and resolves "ej_web_view" the same way. SavedAccountsTest has its own private logIn, text and current helpers. EjPayFragmentTest uses a view(…, Class) lookup plus a manual click-and-idle. I'm moving these into SdkTestCase as shared helpers. One is a click that performs the click and idles the looper. Another is a generic view lookup that works on an Activity or a plain View root and returns the caller's type, so a class argument isn't needed.

In this file the change is small. The click collapses to one call, and the lookup on each window root uses the View-root overload. The Looper and ResIdUtil imports go away. The View-root overload must still return null when a root lacks the id, because the loop depends on that. The test should still assert that a drawer window holding a WebView appears after the forget-password click.